After a user joins a raffle, the raffle we save locally is filled from the wrong parts of the server's response. The seller block shows values from the user's own entry. The location shows the venue name where the city belongs and the city where the country belongs. The state-file URL, the server, end, open and grace times, the listing fields and the validity window all hold unrelated values. Every field of the saved raffle should come from the raffle's listing, its event, event type, seller and location, so the details screen shows the correct seller, location, prices and dates.

The mapper that builds a `Raffle` from the join response reads the id and dates from the top-level raffle and everything else from `raffle.details`: `userEntry`, `event`, `entrance`, `venue`, `price` and `schedule`. It passes these positionally into a constructor whose order matches the `raffle` table columns, from `idPerUser`, `stateFileUrl`, `serverTime` and the other times, through the listing, event, location, event type and seller columns, to `totalPrice`, `originalPrice` and the validity dates. Nearly every slot is misaligned. `raffle.id` and `creationDate` land in `stateFileUrl` and `serverTime`. `venue?.name` is passed twice, so the city column gets the venue name and the country column gets the city. The user-entry fields fill the five seller columns. The highest price becomes the total price and the lowest becomes the original price.

The response already carries a `listing` that lines up with these columns: `id`, `hash`, `description`, `isSecureSwapAvailable`, an `event` with `eventDateInfo`, `location` and `maximumPercentage`, an `eventType`, a `seller`, a `price` with `totalPrice` and `originalPrice`, and `tickets`. The top-level raffle has `stateUrl`, `serverTime`, `endTime`, `openedTime` and `gracePeriodTime`. I'll map straight from these. I won't try to patch the `details` path, because its fields have no natural counterpart for the seller or country columns. Prices will be formatted with `MoneyMapper.toMoney` on each price's `money`. The comment above still mentions `priceForDisplay`, so it probably needs a look. The two trailing null columns, `joined = true`, the user id and the source stay as they are.

Edge cases. The validity window is taken from the first ticket edge's `dateRange`, and both dates are null when there are no edges. `location` and `seller` are nullable, so their columns become null. The seller's Facebook friend count is also null when there is no Facebook account. `listingHash` is NOT NULL in the schema, so a missing hash becomes an empty string. `listingDescription` may be null because its column allows it.

The UI that reads these columns is being renamed alongside this, and the DAO writes the fields in the same order as the constructor. I need to check that any other mappers producing `Raffle` follow that order too. A test should map a full fixture and assert each column by name, especially the city and country and the total and original prices, which are easy to swap. It should also cover a response with no location, no seller, no hash and no ticket edges.